Our restart lambdas and small composable singletons implement an unclear interface, w2.e_2, and return an unclear i2.u.a instead of the standard Kotlin types. Code that expects a plain Kotlin two-argument function, or checks for kotlin.Unit, probably cannot use these objects without adapters or casts. I want every one of them, starting with the composable dispatcher, to be a standard Kotlin Function2 that returns kotlin.Unit. Behaviour must stay the same: the same composables get called with the same arguments and flags. This keeps interop with Kotlin and Compose straightforward and makes the code readable.

ComposeDispatcher holds a value, changedBits and a kind. In invoke it branches on kind. Kinds 0 to 4 go to AnswerCardContent.Keyboard, ComposableHelpers.Panel, ProfileScreen.Profile, ColorSurface.Content and HistoryScreen.History. Any other kind goes to h0.q_2.a. Every branch first computes RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and then returns i2.u.a. The class implements w2.e_2. Neither that name nor i2.u says what it is. From how they are used, they probably act as a two-argument function type and a unit value.

I am replacing them directly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding an adapter that wraps each lambda in a Function2. Adapters would put a second object on every recomposition path and leave the opaque types in place. Switching the implemented interface keeps the invoke signature and the dispatch logic exactly as they are. Every return site has to change, including the default branch, so that no path still hands back the old unit object. Callers that compare the result with the unit value still need a look.

The same swap runs through the icon singletons, TopBarLambda, ThemedContentLambda, FloatRowComposable and DraftTitleLambda. It also covers the continuation classes. There the onLaunched field becomes Function0 and the onChange field becomes Function1. Their base class o2.i_2 and the continuation type m2.d_2 stay as they are for now. Constructors and call sites that pass those callbacks probably need checking.

A test should check three things for each kind 0 to 4 and for an out-of-range kind. The object is an instance of Function2. invoke returns kotlin.Unit.INSTANCE. The expected composable runs with updateChangedFlags(changedBits | 1).